The AES cipher spec class no longer builds against the current cipher types. The mode enum, the key-size helper, the factory and key-holder method names, the engine type and the self-test classes it uses have all been renamed elsewhere, and the TripleDES holder has already moved over. Separately, asking the factory for an encryptor hands back an engine set up to decrypt, so AES encryption through this path is broken. The class should compile and load again, run its start-up self-tests, and give callers an encrypting engine when they ask for an encryptor.

Right now every AES spec is built with a CheckContext whose mode comes from KeyTypeDsa. The static blocks call KeyTypeDsa init with a null IV and a block size of 16 once per padding variant. MAC specs and the GMAC line go through KeySizeChecker.check against 128. The self-test provider overrides create(), and the key holders override getKeyBytes(). Those names no longer line up with the shared types. The mode enum is now CipherMode, with an init(iv, blockSize) that returns null for a null IV, so the null-IV calls in the static blocks pass. The key-size rule now sits in CipherUtil.adjustKeySize, which takes a CheckContext. The TripleDES holder already uses CipherMode, adjustKeySize, bytes() and ArrayUtil.runSelfTestChecked, so I follow the same pattern here rather than add shims for the old names.

The real behaviour bug is in createEncryptor. It calls CipherEngines.createEngine with false as the first argument. The EncryptingStream constructor is documented as passing true to get an encrypting session. So the encryptor path is asking for a decrypting engine. I change that argument to true. I also switch the engine's declared type from CipherSession to CipherEngine, in both createEncryptor and the EncryptingStream field, so the two match.

The remaining changes are about renames and compiling. The self-tested provider's create() becomes get(). In the key holders, getKeyBytes() becomes bytes(), because ByteSource3 now declares that name. EncryptingStream now implements ExportFactory<CipherSpec> instead of extending ChartDataBase, so getOutputSize becomes mapIndex and still forwards to engine.getOutputSize. In createWriter, the instanceof test and the cast to Cipher2 go through Object. I expect the compiler would otherwise reject the check as inconvertible, given the static type of engine.cipher. The logic stays the same either way: Cipher2 engines are written to directly, and anything else goes through the session. In the key-parameter check, algId becomes a CheckContext, because that is the declared type of param.cipherParams. The CMAC and GCM start-up tests switch to runSelfTestChecked with AesVerifier and to CipherSelfTest. Some callers read a spec's context under the name parameters, so CipherSpec gets that field, set to the context in both constructors.

There are edge cases to look at. adjustKeySize returns an int, and the MAC and GMAC calls ignore it. I need to confirm that calling it still does whatever checking the comments promise, rather than assume it does. The keyed CipherSpec constructor passes the key bytes into CipherMode.init, which is documented as an IV check. For CBC and the CFB and OFB modes it expects exactly the block size, and for CTR half to a whole block. That needs a look before anyone relies on that constructor with real key material. The equality check in the key-parameter code now compares CheckContext against aesAlgorithm and context, which I believe are also CheckContext, but I should confirm that equals behaves as before.

Other code that called the old method names on these classes (create, getKeyBytes, getOutputSize) will have to move to get, bytes and mapIndex. The other families, EC for example, are being moved in the same sweep, so I keep the naming consistent with them.

Tests should pin down a few things. Class initialization has to finish, meaning every self-test passes and the provider gets registered. An encryptor from CipherFactory has to actually encrypt, which a round trip of encrypt then decrypt against a known AES vector would show. bytes() should return a copy, not the internal array. The parameters field should be the same context the spec was built with.